In Page__BTM0010221__sid21, field 13 at uid 905 is bound to the shared name array Cache.c1.f117. Many other pages and endless lists use that same array for the same kind of string field, and all of them need to point at Cache.c1.f120 instead. This page must move too, so that every field stays consistent and resolves the correct name.

Subnode 13 on this page is a Field__StandardString built from Cache.c1.f117, with uid 905 and a trailing 0. The same reference appears on pages and endless lists across the project, usually as the last string field. Comments in the BFM008 pages say the f117 array is shared between pages. If only some call sites switch to f120, the pages would disagree about which name array that field uses. I swap f117 for f120 here and leave the uid, the trailing argument and the neighbouring fields (f382, f126 and so on) as they are. Editing the array's contents instead would probably affect other users of f117.

I still need to check that Cache.c1.f120 exists and is the array meant for this field. I also need to search the rest of the project for remaining f117 uses in this position, including comments that still name f117. A test should build this page and confirm that subnode 13 carries f120's names at uid 905.